The private helper that hands out the account's writable database in this notebook helper class is called `getWritableDatabase3`. A similar helper in ContentWriter is called `getWritableDatabase2`. The numeric suffixes mean nothing, and they make readers wonder whether other variants with different behaviour exist somewhere. Please give these helpers a plain, descriptive name and update every call site. Behaviour must stay exactly the same: same database, same exceptions, same queries. The goal is only that the code reads clearly and nobody goes hunting for a non-existent "version 1" or "version 2".

Right now the inner class in NotebookUtil has a private method, `getWritableDatabase3()`, declared as throwing IOException. Its whole body is a single call, `account.getDatabase().getWritableDatabase()`. It is used throughout the class: in `verify`, in the linked-notebook lookup, in the shared-user id query, in `setNotebookOrder`, in the share counts, in `queryNumEntries` on notebooks, in the remote_notebooks lookups, in the delete-and-reassign-default path, in the note "updated" lookup for both notes and linked_notes, and in the notebook name lookup. ContentWriter has the same one-line helper under the name `getWritableDatabase2(AbstractAccount)`, declared as throwing Exception.

The problem is only the name. The suffix says nothing about what the method does and suggests siblings that differ in some way. It is unclear why the digits are there. Nothing in these methods depends on the number, so I can drop it.

The plan is to rename the helper to `getWritableDatabase()` here and `getWritableDatabase(AbstractAccount)` in ContentWriter, then update every caller by hand. I considered inlining `account.getDatabase().getWritableDatabase()` at each site instead. I'm keeping the helper because it gives one place to change if the way we get the database changes later, and it keeps the call sites short. The `throws IOException` clause stays as it is, so every try/catch around the callers still compiles unchanged.

There is one thing to check before renaming. This class might already have, or inherit, a method called `getWritableDatabase()` with no arguments. If it does, the private one would clash or quietly shadow it. I'll search the enclosing class and its supertypes for that signature. The body of the new name calls `getWritableDatabase()` on a different object, the account's database, so that call is not recursive. I also need to confirm no other code calls the old names through reflection or similar means. Since both helpers are private, any remaining caller would probably show up as a compile error anyway. ContentWriter needs the same treatment at all four of its call sites: delete, update, updateAsync and insert.

Edge cases stay as they are. Failure handling does not change: the linked-notebook lookup still returns null on any exception, the shared-notebook count still stays at -1 on failure, and the cursor-closing logic is untouched. The queries, selection strings, and arguments stay identical, including the LOCALIZED collation ordering and the "usn ASC" rule for choosing a new default notebook. In the two-branch cursor expression in the note "updated" lookup, I have to be careful to rename both branches.

Testing is mostly a matter of compiling: no leftover reference to `getWritableDatabase3` or `getWritableDatabase2` should remain. Beyond that, the existing tests for these paths should still pass unchanged. Good ones to cover are that deleting the default notebook reassigns the default, that `setNotebookOrder` writes its values, and that ContentWriter's insert, update and delete affect the expected rows. Together these show the renamed helper still returns the same writable database.